The toast calls in JoinMemberActivity go through ToastUtils.a, a name that says nothing about what it does. Anyone reading the member-join and account-binding flows has to look up the helper to learn that these lines only show a plain toast. Every toast in this activity, whether for a successful bind, a successful account merge, or a server error message, should call the toast helper by a descriptive name that reads clearly at the call site. What the user sees must not change: the same text, at the same moments, in the same order.

JoinMemberActivity shows its user feedback through ToastUtils.a. It toasts "绑定成功" when either of the two binding observers succeeds, and "账号合并成功" when the merge succeeds. On error it toasts resource.getMessage(). In the binding observers and the later one, that error toast sits in the else branch, after a separate check that shows an AlertDialog with a "取消" negative button instead. The join-result observer toasts the error message and then calls onJoinMemberResult(false). The comment there says the toast comes first and the hook is reported after. The name `a` is unclear and hides the intent, so every call reads like a riddle.

My plan is to point each call at ToastUtils.showDefaultToast, which I expect is the same plain-toast helper under a readable name. I have to check in ToastUtils that this method exists, accepts the String returned by getMessage(), and does the same thing as `a`, including how it handles a null or empty message. If it differs, the switch would quietly change behavior on ERROR paths where the server sends no message. I am changing only the call sites and not adding a local wrapper in the activity. A wrapper would just add another indirection next to the one I am removing. Because I am told no other code file changes, `a` probably stays in ToastUtils for other callers, or it already delegates.

Everything else in the flow stays as it is. Success still calls mProfileViewModel.submitUserInfo() after the toast. The dialog branches are untouched. In the join-result error path, the toast still comes before onJoinMemberResult(false), as the comment there describes. A test should pin down the exact toast text for each success case and for error messages. It should also confirm that the dialog branch shows no toast, and that the ordering of toast and hook call in the join-result error path holds.